The audio player service misbehaves in several connected ways, and each needs fixing. Stopping or dismissing the player leaves the service running. A service that is created again counts playing time more than once a second. Alarms play with media usage instead of alarm usage, and the bundled default alarm sound does not play. A station handed straight to a freshly created service does not start, with or without an ad. A stream title with fewer than four parts, or an empty one, breaks the song display. Alarms and playback stats are user-facing, so all of these matter.

The service has several separate faults. Stopping is the first. The STOP, DISMISS and notification delete paths call onDestroy() by hand. That unregisters the receiver, drops the foreground state and releases state, but it never asks the system to stop the service. The service therefore stays alive in a half torn-down state. I'll call stopSelf() right after each of these onDestroy() calls. The notification test should then be able to see isStoppedBySelf() once the delete intent has fired.

The timer is shared. It is static, and every onCreate schedules a new mainTask at a fixed rate of 1000 ms. Nothing ever cancels that task. After the service is destroyed and created again, two tasks tick TotalRunningTime each second. I can't cancel the Timer itself, because it is static and a cancelled Timer refuses new schedules, so the next onCreate would throw. Instead I'll keep the scheduled task in a field and cancel only that task in onDestroy. A test that creates and destroys the service once, sets isPaused to false, and samples TotalRunningTime over about three seconds should count no more than roughly one tick per second.

Audio attributes are never applied. Both the isAlarm branches and the default alarm path build an AudioAttributes.Builder, set the usage, and then throw the builder away without calling build. The player keeps its default attributes. I'll build the attributes and pass them to SimpleExoPlayer.setAudioAttributes with audio focus handling off, the same as before. The default alarm has two more problems. It wraps the raw resource in a ProgressiveMediaSource created from DefaultHttpDataSource.Factory, even though a factory returning the raw resource data source sits three lines above. It also never calls prepare(). I'll use the raw factory, prepare the player, and set isAlarm so later attribute decisions stay consistent. Tests should check that usage is C.USAGE_ALARM after an alarm start and after DEFAULTALARMON, and that the bundled sound actually plays or ends.

The next fault concerns a fresh service. In the play path, mCurrentStation is assigned only after InitilaisePlayer() runs when getPlayer() is null. Player setup probably depends on the current station, so the station should be in place before the player is built. I'll move the assignment ahead of the null check. In the live media source path, the else branch for a null player goes straight to InitiliseLiveMediasource() with no player. That branch needs to call InitilaisePlayer() first. Tests should call ActionPlay and ActionPlayWithAdd directly on a new service and wait until isPlaying().

Metadata parsing is the last fault. The list starts as a single empty string. StreamTitle is split on metadata_split, and later code reads indexes 0 to 3, so a title with one to three parts fails, and so does the initial state. I'll start the list with four blanks, and after each split I'll pad the array to at least four entries with empty strings using Arrays.copyOf and fill. The artwork check only matters when there are more than four parts, so padding to exactly four leaves that branch alone. It still falls back to the station's 16x9 image.

A test for this should start a station whose first title is empty, then switch to a two-part title such as "artist|title". It should check that the large song text shows the second part.